Several helper classes used by BaseDialogFragment sit in packages with meaningless names: a9, b9, r9, t9 and u9. Nobody can tell from an import what a class is for, and related classes that belong together are scattered. The wanted outcome is that the event-bus pieces (EventCallback, EventDispatcher, DialogDismissEvent) live together in one descriptively named package, and the app/dialog managers (AppManager, DialogManager) live alongside the existing manager code. BaseDialogFragment's behavior, including what happens on dismiss, must stay exactly the same.

BaseDialogFragment imports EventCallback from b9, EventDispatcher from t9 and DialogDismissEvent from u9. In its dismiss handling it refers to r9.DialogManager and a9.AppManager by fully qualified name. It removes itself from DialogManager, and when resetOnDismiss is set it calls onDialogDismissed on the current fragment if that is a BaseFragment, or otherwise on the current activity if that is a BaseActivity. The package names say nothing about what these classes do. AppManager already reaches into manager.ActivityStack, so a manager package exists and is the natural home for it and for DialogManager. The three event types form one small event bus and belong in a single event package.

I am keeping the fully qualified references in the dismiss code and only swapping the prefix to manager, rather than adding imports. It keeps the change mechanical and avoids any clash with other names in this file, though it stays verbose. Logic and null checks stay as they are. After the move, EventDispatcher and EventCallback share a package, so EventDispatcher's import of b9.EventCallback goes away. Likewise AppManager's import of manager.ActivityStack becomes redundant. Any other file in the project that still imports a9, b9, r9, t9 or u9 also needs a look so the build doesn't break.

This is a pure relocation, so success is mainly a clean compile. A useful test dismisses a dialog with resetOnDismiss enabled and checks two things: the dialog is removed from DialogManager, and onDialogDismissed reaches the current BaseFragment, or the current BaseActivity when there is no BaseFragment.